The attendance details screen crashes when a response callback delivers an object that is not the expected attendance model. It should instead ignore or gracefully skip unexpected responses so the screen stays usable, and the code comments should not describe crashing as expected behavior.

Two success callbacks in AttendanceDetailsActivity pass the raw Object response straight to bindAppAttendance and bindAttendance. Comments beside those calls warn that the response is cast to AppAttendanceModel or AttendanceModel and that any other type would throw. The cause of the crash is that unchecked cast. I plan to move the type check into the two bind methods, probably with an instanceof guard that returns early, rather than adding guards at each call site. That keeps every caller protected, including ones elsewhere that I still need to look at.

Once the bind methods tolerate other types, the comments at the call sites are wrong, so they go. The calls themselves stay as they are. Null is an edge case: it fails an instanceof check, so it should also be skipped quietly. A test should pass a null and an unrelated object to each bind path and confirm that nothing throws. It should also check that a real model still binds its fields as before.